The field on the game canvas that holds the height of the bottom dialogue footer is named `messageY`. The name reads like a y coordinate, but every caller uses it as a height. The inset tables in GameData have the same problem: `levelCodes` and `slotCodes` hold padding for text boxes and bars, yet the names suggest level or save-slot codes. The misleading names make the layout code in the cast screen and other dialogue screens hard to read. They need names that say what the values are, with drawing behaviour unchanged.

In ActorCastScreen the footer panel slides up from the bottom of the screen. Before frame 5 its height is 0. From frame 5 up to but not including frame 16 it grows by `messageY / 11` per frame, and after that it stays at the full `messageY`. The panel is drawn at `screenHeight - messageY`. The item image's bottom edge sits 4 pixels below that top edge. The partner prompt is centred horizontally in the space right of the figure, less `levelCodes[3]`, and centred vertically within the footer. So `messageY` is plainly a height, and `levelCodes[3]` is plainly a right inset. MapScene sets the field to line count times font height plus `slotCodes[0] + slotCodes[1]`, which also marks those two entries as top and bottom padding for a bar.

I am choosing a pure rename: the field becomes `footerHeight`, and the inset arrays become `boxInsets` and `barInsets`. A helper method for the repeated "screen height minus footer" expression would also be an option. I am not doing that because these call sites only need the name fixed, and this screen's arithmetic should stay exactly as it is, including the integer division by 11 and the `+ 4` offset. No value or condition moves.

The field and arrays are shared, so every reference has to change together. That covers the canvas declaration, the GameData arrays, ActorChooser, MapScene, PlayScreen, and any other screen that reads them. After the rename, a search for the old names should come back empty. No new logic means no new unit test. A rendering check should confirm that the footer animation and prompt position look the same as before.